The artist-navigation click handlers in app.menu are typed against opaque short names. These include Q7.Function0 for callbacks, J3.B_2 for the navigation controller and C7.Unit.a for the unit return. They should instead use the real Kotlin function interfaces, Kotlin's Unit, and the AndroidX NavHostController. The aim is code that reads clearly and lines up with the neighbouring menu classes moving to the same types.

Today ArtistNavigator implements Q7.Function0, stores its navigation target as J3.B_2 and its completion callback as Q7.Function0, and returns C7.Unit.a from both switch branches. Both branches do the same four things: navigate to "artist/" with the artist id, set visible to false, call animateToCenter on loading, and invoke onDone. None of that behaviour needs to change. What needs to change is the types: the interface becomes kotlin.jvm.functions.Function0, the field and constructor parameter become androidx.navigation.NavHostController, and the return value becomes Unit.INSTANCE.

I'm doing this as a coordinated sweep, not one class at a time. Callers pass these objects around as Function0 and hand the controller to ComposeStateKt.navigate. If the types were mixed, those hand-offs would stop compiling. SongItemContent, NavigateArtistAction and PlaylistListBuilder move to the same Kotlin and AndroidX types, so constructor call sites line up. I still need to check that ComposeStateKt.navigate accepts a NavHostController, and that every construction site of ArtistNavigator passes one.

The i0.MutableState field stays as it is for now. A test should confirm that both kinds still navigate, hide the view, animate, call onDone, and return Unit.INSTANCE.